HTTP status checks across the networking code compare response codes against a bare literal 200. This makes the intent harder to read and invites inconsistency. The checks should use the standard named "OK" status constant everywhere. Behaviour must stay exactly as it is: only 200 counts.

In getOffersByCouponId, a successful response updates selectedOffer only when raw().code equals the literal 200. Other success codes leave the selection unchanged. If the body is non-empty, its first element is taken. The same literal appears in many other callers: SoapHttpClient, ServerApi, StoreFilterResult, SaveSessionUser, fetchLocalOffers, loadGiftCards and more. Some of them branch on it, for example by resetting LiveData or setting errorFlag. Nothing is broken. The magic number is simply scattered and reads less clearly than a named constant.

I'll use java.net.HttpURLConnection.HTTP_OK rather than introduce a project constant. It is standard, already natural in the Java files that use HttpURLConnection, and equals 200, so every comparison behaves the same. That includes negated checks like the one in SendPaymentDetailsContinuation. Each Kotlin file needs the import. Tests should confirm that 200 still publishes and that 201 or 204 still take the existing non-200 path.